The headless host that loads the Shadowspawn mod outside the game does not cover the mod's biomes. The mod registers its biomes and, once a server is about to start, adds those that have a climate point to the overworld. The host never registers biomes and never starts a server, so none of this runs and tests cannot check it. The host should register biomes with the other content and give the mod an overworld to add to. Its printed report should list the registered biomes and tree decorator types, plus the overworld's climate points with their biome ids.

Right now `load()` fires a fixed list of Forge registries in order, from sound events to features. It then posts a `VillagerTradesEvent` for each profession and keeps the mod bus. `main` prints the mod's ids from each fired registry and from the configured and placed feature registries, then the model layers. Biomes are nowhere in this. The biome class registers a `DeferredRegister` on `ForgeRegistries.BIOMES` and subscribes to `ServerAboutToStartEvent` on the Forge bus to put its biomes into the overworld's climate parameters. The host neither fires that registry nor posts that event. So the biomes never exist, and the overworld the mod wants to change does not exist either.

The registry part is easy. I add `ForgeRegistries.BIOMES` at the end of `REGISTRIES`. The comment on that list says each registry is fired after the ones it may draw on. A biome's generation settings hold placed features, and its spawn settings hold entity types. Putting biomes after `FEATURES` and after `ENTITY_TYPES` keeps that promise.

The event part needs a server to hand to `ServerAboutToStartEvent`. I hold it as a public static `SERVER`, a `MinecraftServer` built around a `ServerLevel` made from the `Level` constant `f_46428_`. That name is unclear, but it is probably the overworld key. Keeping it static lets `main` and the tests reach the same overworld the mod changed. I post the event at the end of `load()`, after the villager trades and after every registry has fired. That ordering matters because the subscriber looks biomes up by their registry objects, which have to be filled by then. I could have let the tests build a server themselves and fire the event. But the host is the place that plays the game's role, and `BiomesTest` only calls `ShadowspawnHost.load()`, so the host should own the server and the event.

For the report, `main` also lists `ForgeRegistries.TREE_DECORATOR_TYPES` next to the configured and placed features. The shadow forest tree uses decorators, and any the mod registers should show up there. After the model layers, `main` casts the overworld's biome source to `MultiNoiseBiomeSource`. It then prints how many climate points there are and, for each one, its biome id from `ForgeRegistries.BIOMES` and its `Climate.ParameterPoint`. That cast assumes the overworld generator uses multi-noise, which is also what the mod's subscriber relies on. If the server's level ever builds another kind of source, the cast fails loudly, which is what I want.

Some edge cases still need checking. If `load()` can run more than once in a JVM, for example once from each test class, then posting the event again would add the same points a second time to the static `SERVER`. I need to look at whether `load()` already guards against a second run. Biomes with no climate point are registered but should not appear among the overworld points. The printed list should show that difference without counting it. Any vanilla points already in the overworld source should survive the mod's additions.

A test should pin down four things. Every biome is registered under the `shadowspawn` namespace. Each biome that declares a climate point appears in the overworld's parameters, holding the holder of that very biome, and the ones without a point do not. The vanilla points are still present. The shadow forest's first vegetal feature resolves to a `TreeConfiguration` whose decorators include the vine and cocoa decorators the test reaches for, and their placement follows the random draws it feeds them.